The gas fee failure modal no longer compiles. The shared bottom modal component and the store and navigation types it uses have moved or been renamed. This modal still refers to the old import locations and the old parameter names. It needs to build again and behave as before: same icon, title, subtitle text and secondary button, and dismissing still navigates to import.

Right now `showGasFeeModal` imports `NavigationAction` from `navigation` and `Store` from `app.store`. It passes `icon`, `subtitle` and `onSecondaryButtonClick` to `BottomInfoModal`. The component has been reworked to take `iconRes`, `description` and `onSecondaryClick`. The transaction failure and VPN modals are being moved to the same names, and they use `primaryButtonLabel`/`onPrimaryClick` for the other slot. `secondaryButtonLabel` and `title` keep their names.

The navigation action now lives under `app.backup.flow`. The store the modal binds to is probably `LegacyViewStore`. I import it with an alias, `as Store`, so the rest of the file, including the default `DefaultGasFeeDismiss` path, keeps using `Store` unchanged. That is smaller than renaming every use, and it matches the transaction failure modal. Whether `LegacyViewStore` exposes the same API the file calls still needs a check when it builds.

Behaviour must stay the same: only the secondary button is wired, so tapping it is still the only path that calls `onDismiss`. A UI test should render the modal, check the title and subtitle strings appear, and confirm that a click on the secondary button calls `onDismiss` exactly once.